The circle sign-in list screen no longer builds against the reworked circle post adapter and the "more" action sheet. It still implements the old item callbacks and the old multi-method action listener, and it imports a view class it no longer needs. Its calls to the pull-to-refresh layout and the fragment pager base use unclear names that should become the readable API. The screen should compile and behave as before. Tapping like on a post the viewer hasn't liked should like it, and tapping it on a liked post should unlike it. Choosing "删除" from the sheet should delete the post. Refresh and load-more indicators should stop when a page arrives.

The activity wires `CircleSignInAdapter.itemCallback` with `onLikeClick`, `onItemChanged` and `onMoreClick`. The adapter's `CircleItemCallback` now declares `onLaudClicked(position, isLaud)`, `onMoreClicked(bean)` and `onDynamicItemClicked(position, bean)`, so the anonymous object no longer satisfies the interface. I rename the three overrides to match. `onDynamicItemClicked` is the lock tap on a paid post, and this screen does nothing with it yet, so it stays empty just as `onItemChanged` was.

The flag carries the meaning that matters here. The adapter passes `list[adapterPosition].action == 1`, and its doc says isLaud means the viewer already likes the post. The current branch calls `vm.like` when the flag is true. Under the new meaning that would send a like for an already-liked post and an unlike for one that isn't liked. I invert the condition: when the post isn't liked yet, call `vm.like`; otherwise call `vm.unlike`. The user and dynamic ids passed stay the same. Renaming alone would compile but silently reverse the button, so this is the change I most want a test to cover.

The "more" sheet is the second break. `MoreActionDialog` now exposes `listener` of type `ClickListener`, which has a single `onItemClicked(view, index)`. The old `moreActionListener` had `onEdit`, `onDelete`, `onMove` and `onShow`, and `onShow` is the only reason `TobClickTextView` was imported. I move the delete body into `onItemClicked` and drop the other stubs along with that import. The sheet lists only "删除", so any pick means delete and I don't branch on `index`. If a second action is ever added, this handler will have to look at the index. The dialog dismisses itself after a pick, so nothing extra is needed here. The profile-modify screen is being moved to the same `ClickListener` shape, which keeps the two consistent.

The list result handler calls the refresh layout through unclear names (`apQ`, `apR`, `ct`). In context these stop the refresh indicator, stop the load-more indicator, and enable or disable load-more based on whether a full page came back. I replace them with `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, keeping the same conditions: a full page (`size == pageSize`) enables load-more, and a failed request turns it off and toasts `bean.msg`. Page 1 now goes through the adapter's `setData`, which copies into a fresh list and notifies. Later pages still append to `adapter.list`. The extra `notifyDataSetChanged` after that is redundant for page 1 but harmless.

The pager adapter currently extends a base named `androidx.fragment.app.q` and overrides `dU`. The readable equivalents are `FragmentStatePagerAdapter` and `getItem`, and `getCount` stays on `fragments.size`. Other callers of these old names probably need the same treatment, and I still need to check the sign-in fragments and anything else that consumes `CircleItemCallback` or `MoreActionDialog`.

A test should pin down four things. A like tap with `action != 1` calls `like`, and one with `action == 1` calls `unlike`. Picking the only sheet entry calls `deleteDynamic` with `userId` taken from the signed-in user and `dynamicId` taken from the bean. Page 1 replaces the rows, and a later page appends. A short page or a failed response leaves load-more disabled, while a full page leaves it enabled.